The login screens (store picker, supplier picker and the login view model) call the main screen's class directly to open home. That ties the login code to the main screen at compile time, which should not be needed. Choosing a single store, choosing a supplier, switching supplier and a successful login should still land on the home screen, without the login code depending on that class.

Today `ChooseSupplierStFragment` calls `MainStActivity.start(textAdapter.context)` in two branches. One is the supplier switch, after `ActivityStack.finishMainActivity()` and after setting `UserSession.chosenSupplierId`. The other is the first pick when `userType == 1`. `ChooseStoreStFragment` makes the same call when only one store comes back, and `LoginViewModel` makes it when the check returns `true`. Each of these imports `com.renvarel.collect.business.MainStActivity`, so login can't be built or reasoned about apart from home. I'll drop the import and start the screen with an `Intent` whose component is set by name, `"com.renvarel.collect.business.MainStActivity"`. An implicit action would also work, but it would need manifest filters. Naming the class keeps the launch explicit and gives the same component the static helper did.

The cost is that a misspelled or moved class now fails only at runtime. I also still need to look at `MainStActivity.start` to see whether it adds flags or extras, because those would be lost. And if any of these contexts is not an Activity, a new-task flag would be needed. The test should pin down that each path starts an intent whose component class name is exactly that string. A test kit that waits on `nextStartedActivity` and matches `component.className` covers this.